The Book button on the main screen shows and hides the booking menu sheet abruptly by flipping its visibility. Once the sheet instead slides in and out and ignores a second tap within its double-tap window, the desk-booking Robolectric tests stop working: their clock starts near zero, so the first tap looks like a double tap, and nothing moves the animation forward. The tests need to drive the animated sheet the way a device would. Their direct server calls should also send the CSRF token the app has stored, alongside the bearer token.

Today `btnBooking` flips `bsMainBooking.isVisible`, so the test's `openDeskBooking` can click Book and then click `tvBookingDesk` at once. With the sheet toggled through its own method instead, it animates, and it has a 500-ms guard against double taps. Two things break under Robolectric. Its `SystemClock` starts near zero, so the guard probably compares the first tap against an uptime below 500 ms and drops it. Also, the slide runs on the main looper's clock, which only moves when the test moves it, so `tvBookingDesk` may not be clickable yet, or the sheet may be caught halfway.

For the clock, I advance `ShadowSystemClock` by a minute at the start of `job`, before sign-in. That matches a device that has been up for a while. It beats a test-only switch on the guard, because the guard is real behaviour and should be tested as it is. A minute is far above 500 ms and changes no other timing the tests rely on. Because it sits in `job`, every test gets it.

For the animation, I add a small helper on `AppHost` that idles the main looper in 16-ms steps, fifty of them, then calls `settle(300)`. Stepping in frames, not one big jump, lets animators that post frame callbacks move through their states, including any end listener that hides the sheet or opens the next screen. `openDeskBooking` calls it after Book, so the sheet has fully appeared before the desk entry is tapped. It calls it again after Book a desk, since the favourite profiles screen now probably opens as the sheet closes, not at once. I still need to check whether 50 frames covers the sheet's real duration, and whether other paths that open or close the sheet need the same helper.

Separately, the `http` helper that calls the stub server directly now sends `X-CSRF-Token` taken from the app's default shared preferences under `CSRFToken`, next to the bearer token. This probably mirrors what the app itself sends. To read those preferences I pull out a `prefs()` helper and use it in `token()` as well. If no token is stored, the header goes out as an empty string, and whether the stub accepts that still needs a look. The tests should show that one tap on Book opens the sheet after a realistic uptime, and that desk booking still reaches the favourites screen.